The open-server "remind me" game list item still reads the old proto field names: the base type, the game id taken from the base info, and categorysCount/getCategorys. After the soft-data proto was updated, these no longer match the model. The holder must build and route clicks correctly with the current model.

The click handler in GameDetailOpenServerRemindMeGameHolder reads `baseInfo.type` to decide between two paths. When it is 103, it opens the download detail. Otherwise it opens the game download page, passing `baseInfo.gameId`. The bind step fills the category text from `data.softData.categorysCount` and `getCategorys(0)`. Those accessors match the old proto. The new `SoftData` exposes `appType` on the base, keeps `gameId` on the soft data itself, and offers `categoryCount`/`getCategory`. Other callers are moving the same way: `softData.gameId` replaces `softId`/`appId`, and `getCategory(0)` replaces `getCategorys(0)`. So this holder has to follow.

I'll make the narrow renames and keep the logic as it is. The 103 branch stays. The category text is still shown only when `categoryCount > 0` and the name is non-empty, and `category` is still declared outside the branch for the separator step. Fetching the id from `data.softData.gameId` instead of the base matches how the other files use it. I still need to check the rest of this holder and any sibling holders for leftover old accessors. A test should confirm two things: type 103 routes to the download detail, and any other type passes the soft data's gameId and channel along with -1.